The model import helper still calls the old rounding helper and the controller's old settings accessor. Both have been reworked elsewhere, so this class falls out of step with the rest of the import code. It should use the current APIs, and imported dimensions and table import must behave exactly as before.

Today the helper turns the model's length, width and height into meters and rounds each to 3 decimals with RoundingHelper.roundTo. It then stores them as code text in meters through CodeUnitValue. For the table import path, when a database table is set and storage mode is USE_IMPORTED_TABLE, it gets DatabaseImportSettings from getController().getImportSettings(). It then walks a copy of the table-settings keys, because entries are removed inside the loop. The import context is being reworked in the same sweep, as ImportTablesList's move to getMireMexDatabase shows. So I am moving these call sites to CoordinateRounder.round and the controller's getSettings() instead of keeping old shims around.

The risky part is rounding. The value goes through String.valueOf into the stored dimension, so CoordinateRounder.round must match the old rounding mode and precision at 3 places. Otherwise stored text like a length value could change quietly. That still needs a look. I also need to confirm that getSettings() returns the same DatabaseImportSettings instance, since the loop changes its table settings. A test should check the dimension strings for a few values near a rounding boundary, and that an imported table still has its settings entry handled.